In the reminder lists (Today, Scheduled, All, search results and the detail list), rows can show the wrong state after scrolling. A row reused from an overdue reminder keeps red, full-opacity time text. A row reused from the last position keeps its divider hidden. Swipe callbacks also pile up on reused rows. Every row should look and react based only on its own reminder.

The bind in TodayHolder sets state in only one branch. When a reminder's time is past, it turns tvTimeAll red at alpha 1.0. Otherwise it does nothing, so a recycled holder keeps the red. The divider viewAllChild works the same way: it is set to GONE for the last row of a multi-row list and never set back. On top of that, every bind calls addSwipeListener on the SwipeLayout without clearing anything first. A holder that has been rebound several times therefore fires stale listeners that captured earlier items.

My fix is to give every conditional its else branch. The divider goes back to VISIBLE. The time text goes back to alpha 0.6 and to its normal colour. I don't want to hardcode that colour, because the layout defines it. So the holder captures tvTimeAll.textColors once at construction, while the view is still fresh, and restores that ColorStateList. Before adding the new swipe listener I call removeAllSwipeListener, which is simpler than keeping a reference to the old one. I should check that nothing else adds listeners to that SwipeLayout, since they would be dropped too. The same pattern lives in AdapterToday, AdapterChildAll, AdapterChildSchedule and AdapterChildSearch, so each gets the same treatment. A test should bind an overdue item and then a future item to the same holder, and check that the colour and alpha are restored and the divider shows again.